The start-run harness can touch the opened document's content with a tap, a long press, a double tap or a pinch at a given point, and it can scroll or fling the whole screen. What it cannot do is drag from one chosen point to another. Gestures that begin on a specific spot, such as moving a selection handle, resizing a shape, or sliding a divider, therefore cannot be scripted. I want a step that starts a one-finger drag at X,Y dp and moves it by DX,DY dp, so these interactions can be reached and checked in runs without a person at the device.

The step loop splits each step on its key. For "scroll" and "fling" it calls drag(activity, dx, dy, fling), which moves the screen's content by pixels but lets me choose only the distance, not the starting point. The keys "tap", "longpress", "doubletap" and "pinch" go to touch(activity, kind, args). That method finds android.R.id.content, converts the first two arguments from dp to screen coordinates using the display density, and dispatches MotionEvents at that point. The gap is a positioned drag: a gesture that starts on a particular handle or object and then travels.

I'll put this into touch rather than the existing drag helper. touch already does the dp-to-screen conversion relative to the content view's location, which is exactly what a positioned drag needs. drag works in pixels and serves whole-screen scrolling, so stretching it would mix two kinds of units. The new key "drag" joins the list that routes to touch. Its arguments are X,Y,DX,DY, with the offsets also multiplied by density. The name "drag" is safe as a step key because the loop's branches are keyed by kv[0], and the Java method named drag doesn't collide with that.

The gesture itself is an ACTION_DOWN at x,y, then ten ACTION_MOVE events that step evenly toward x+dx, y+dy 10 ms apart, then an ACTION_UP at the end point at t+200. Spacing the moves in small increments matters because a single jump could be read as a fling or miss the touch slop in odd ways. The gap before the up event keeps the release from looking like a fling. I return right after this branch so the tap and long-press code below doesn't also run. A step with fewer than four numbers will throw on args[2] or args[3]. That matches how pinch already treats a missing SCALE, so I'm leaving it as it is.

The class comment listing the step syntax and the Javadoc on touch both need "drag:X,Y,DX,DY" described, so that people writing steps know it exists and know the units are dp.

A useful check would be to open a document, drag a selection handle or a shape by a known offset, and confirm the selection or position changed by about that much. Separately, the test that checks cell formats across books now also covers an .xls file alongside .xlsx and .csv. That is unrelated to the gesture but goes in alongside it.